The Kotlin hook that `LifecycleActivity` subclasses override to wire up their listeners is called `unregisterPreviousMonitor`. That name says nothing about what the step does. The hook's name should match the other Kotlin hooks, such as `onInitViews` and `onInitData`, so page authors can tell what belongs there. Callers must now use `onInitListeners`.

In `LifecycleActivity`, `initListeners()` just forwards to `unregisterPreviousMonitor()`, an empty hook that Kotlin pages like `MoreTopicActivity` override. In `MoreTopicActivity` that override reads the lateinit `tabLayout` and `viewPager`. Judging by the other pages, the override is where click listeners, adapters and drawers get set up, not where anything is unregistered. The name misleads readers, and doc comments such as the one on `MoreTopicActivity`'s view setup repeat the misleading name.

I'm renaming the hook to `onInitListeners` in the base class and in every override at once. If I kept the old name as an alias, there would be two names for one step. If I missed an override, Kotlin would fail to compile, but a missed Java `@Override` would also fail. The forwarding call in `initListeners()` has to change too, or `LifecycleActivity` fails to compile. I'll also update the comments that mention the old name. The bodies, including the PatchProxy dispatch index 7497, stay as they are. A test should confirm that `initListeners()` reaches the subclass override after `onInitViews` has run.